The cancel-signing request method in the signed-doctor list screen takes a position argument that it probably never uses. That leftover parameter is misleading to anyone reading or calling the method. The signature should reflect only what the cancel request actually needs, with behaviour unchanged.

When the user confirms the dialog, onDialogItemClick calls doHttpSignCancelRequestSign with familyDoctors.get(position) and the position itself. The request it builds is YktHttp.signCancelRequestSign(item.signId, item.residentId). So the item alone supplies both request arguments. I expect the final position parameter is also unused in the handler body. I still need to read the JsonHttpHandler callbacks to confirm that nothing there touches position, for example to remove or update a list entry. If something does, it would have to switch to using the item instead.

If that check holds, the simplest fix is to drop the parameter and pass only the bean at the one call site. The lookup by position stays in the dialog callback, before the request starts. That keeps the method's contract down to the data it sends. No other file calls this private method, so nothing else needs to change. Since behaviour stays the same, I would check by hand that confirming a cancel still sends the same signId and residentId.